Renaming a relevance code on rebate account brand detail records touches every row with that code, in every tenant. Another tenant's records that happen to share the code get rewritten too. The rename should stay inside the caller's tenant so tenants' ledgers never interfere with each other.

Today updateRelevanceCode on the brand details repository runs a native update on rebate_account_brand_details. Its only filter is relevance_code = :sourceRelevanceCode. Nothing narrows it by tenant, so the same code in another tenant gets rewritten as well. The common details and product details repositories have the same unscoped update. I want all three to behave alike, so I'm scoping them together. For product, the doc comment should then say the match is within the given tenant, not across every tenant.

I'll add a tenantCode parameter and an extra tenant_code = :tenantCode condition, and document the parameter. I'm not adding an overload that keeps the old two-argument form, because that would leave the cross-tenant path open. Every caller now has to pass a tenant, and I still need to find those callers and make sure each one has the tenant code at hand. A null tenant would probably match nothing and quietly update no rows, which is worth watching for. A test should seed two tenants sharing one relevance code, call the rename for one tenant, and check that only that tenant's brand detail rows change.